Two general-purpose helpers in FileUtil, isTemporaryPath and detectEncoding, take their File argument under the name lockFile. Neither has anything to do with lock files: one checks whether any path looks temporary, the other sniffs a file's leading bytes for its encoding. The misleading name confuses readers and callers. The parameter should describe what it is.

Both methods accept an arbitrary File. isTemporaryPath lowercases the absolute path and searches it for several entries from the messages table. detectEncoding returns 0 unless the file exists and is a regular file. Otherwise it logs the path, opens a FileInputStream, and reads up to three bytes to pick an encoding code. Nothing in either body treats the argument as a lock, so the name lockFile is probably a copy-paste leftover from some lock-handling helper elsewhere in the class. I will rename it to plain file in both methods and update every use inside the bodies.

This is a rename of a local parameter only. Java call sites pass arguments by position, so no caller needs to change, and the method signatures stay binary compatible. The same cleanup applies to other misnamed locals across the codebase, such as the devices configurations array in ScreenSize and maxMemory holding totalMemory in ErrorDialog. Behaviour is identical, so existing tests of encoding detection and temporary-path matching should pass unchanged. A compile is the main check.